The search and library routes of the nav host render blank. Opening SearchRoute or LibraryRoute on the root's navigator gets past the activation check and then shows nothing, because each entry is still an empty placeholder. Each route should show the same page its tab shows on the home screen, with the same page state and callbacks, driven by the root's navigator. The tab bar should not appear with it. A user who lands on either route directly should see real content instead of an empty screen.

Right now qr4's body does everything inline. It wires the tab selection, remembers a ScreenUiState (with a ScreenContext built from the local context), a ScreenColors and a ScreenCallbacks bound to the navigator, and invokes ComposeSlotLambda2 variant 0 to switch to the selected screen's page. Then it composes NavBarContent with zeros and nulls. The route entries rq4.search and lr4.library have empty bodies, so those routes compose nothing.

Each route needs the tab's page on its own, without the tab bar and without qr4's tab-state wiring. So I'll move the page part into a static helper, page(ScreenId, PelvevelNavigator, Composer). qr4 calls it first and then draws NavBarContent, in the same order as before. rq4 and lr4 call it with ScreenId.Search and ScreenId.Library, casting entry.viewModel to the navigator. I'd rather have one helper than copy the remember blocks into two more places, because the pages have to get their state built the same way the tabs build it. The remembers stay in the helper, so each call site keeps its own page state.

Neither route entry forwards its other handed values to the page, and the tabs don't pass them either, so the doc comments should say that. SecondaryRoutesTest should open SearchRoute and wait for the search placeholder text. It should then save a title, open LibraryRoute and wait for that title to appear. The settings page route probably belongs in the same test.